In the no-browser product list, scrolling can show stale data: a recycled row whose product has no name or no amount keeps the previous product's text. Also, reopening the line popup can leave an earlier line animation still ticking alongside the new one. Rows should always show only their own product, and only one animation should run.

In the popup's run block, the code checks animationTimer and sets it to null, but never cancels it. It then starts a new LineAnimationTimer(380, 10) without storing it. So animationTimer probably stays null, the null check never fires, and nothing ever stops an earlier countdown. Each time the popup shows, another timer can start, and several tick the line size at once. The fix is to keep the new timer in animationTimer and call cancel() before dropping the old reference. Then the next show really stops the previous one. I assume LineAnimationTimer extends CountDownTimer, which would give it cancel(); that still needs a look.

In bind, mProductName and mTvMoney are only set when the data is non-empty. Because the adapter recycles views, an empty productName or empty amount data leaves the old row's text on screen. The code already resets the tag for this reason further down, so I add else branches that clear both views with "". A test should bind a full product, then rebind the same holder with an empty name and amount, and check that both views come back empty. It should also show the popup twice quickly and check that only one timer is active.